The order detail state holder no longer builds. The order detail events and state it reduces have had fields renamed, and its reducer still reads the old ones. The order detail view model and its handlers also read the state under a different name from the one the holder offers. The holder should compile again and keep every event updating the same part of the screen state as before.

Today the reducer in OrderDetailStateHolder switches on OrderDetailEvent and calls _state.update with copies of the state. It reads fields that no longer exist. The result event's bonusesForOrder is now bonus. The error event's value is now message. The push toggle and certificate loading events now carry state instead of value. On the state side, isCancelButtonLoading is now isCancelLoading, and the certificate loading result lives in certificateLoadingState rather than certificate. Renaming the events back would break every producer that already uses the new names, so I adapt the reducer instead. The view model and its handlers read state, not _state. I add a plain getter that returns the same flow rather than renaming _state, because other code may still touch _state and I want no second source of truth.

The lambdas stay free of side effects, since update retries them until compare-and-set succeeds. The ErrorMessageEvent branch still copies into orderId, which looks wrong. That needs a separate look rather than being folded into this rename. Tests should feed each event to the holder and check that exactly the intended field changes. In particular, the certificate loading event should fill certificateLoadingState, and the cancel start and stop events should flip isCancelLoading.